The fundamental results loader still takes islamicOption, tickerSymbol, consolidationType and sortIndex. The results endpoint now expects a period type, a page, a page size and a language. The loader's inputs need to match that, so callers can request paged, localized results instead of filtering by ticker.

Today getResultsCoroutine posts Resource.Loading, then forwards islamicOption, tickerSymbol, consolidationType and sortIndex by position to ApiClient.getResultsApi and posts whatever Resource comes back. The other loaders in this layer are moving from islamicOption/ticker filters to stockId, page, pageSize and lang. This one should follow, with periodType, page, pageSize and lang in that order. I'm keeping the thin pass-through shape with no mapping, because the client already returns a Resource.

The main risk is that all four arguments after context are plain Strings. Swapping pageSize and lang, or periodType and page, would still compile and silently send the wrong values. So the parameter order here has to match getResultsApi exactly, and the comment warning about positional forwarding should name the new pair. getResultsApi's own signature and every caller of getResultsCoroutine probably need updating too, and I still need to check that. A test should call the function with distinct values for each argument and assert getResultsApi receives them in order, with Loading posted before the result.